On the shop list, typing a search term and then tapping the cross icon clears the text field, but the list does not reliably go back to showing every shop. It should show the full, sorted list again straight away. The same screen also has lifecycle problems: subscriptions set up when the view is created are torn down when the screen stops, so they are gone after returning to it. The periodic refresh keeps running after the screen is paused, and the view binding outlives its view. These need fixing so the list stays correct and current.

The cross icon's click listener clears `searchField` and calls `sortResult(allShops)`, but it neither empties `shops` first nor tells the adapter anything changed. My guess is that `sortResult` adds into `shops` rather than replacing it, so the list ends up mixing the filtered entries with the full set, or the RecyclerView never redraws. I still need to check its body to be sure. Either way, the fix is to clear `shops`, re-sort from `allShops`, and call `notifyDataSetChanged()` on `shopListAdapter`. A finer-grained notify isn't worth it here, because the whole content is replaced.

The lifecycle handling doesn't line up. Subscriptions are created in `onCreateView` but disposed in `onStop`, so after a stop and restart that keeps the view, the listeners are dead. Meanwhile `_binding` is nulled only in `onDestroy`, which keeps a stale view alive between `onDestroyView` and a later `onCreateView`. I'll move the disposal and the `_binding = null` into `onDestroyView`, which matches the lifetime of the view they belong to. I'll also fix the comments that describe which callback owns them, and leave `onStop` empty apart from the super call.

The refresh loop posts a new lambda through `Handler()` on every tick, and those callbacks can't be cancelled. For the refresh loop, `onPause` only flips `running`, so a pending post still fires once after pausing. A quick pause and resume can also start a second loop alongside the first. I'll keep a single main-looper handler and one reusable runnable for `fetchData`, and call `removeCallbacks` on them in `onPause`. Using the explicit `Looper.getMainLooper()` also replaces the deprecated no-argument constructor. Keeping the `running` flag still covers a fetch that is already in flight when the pause happens.

For tests, the shop search test should type a query that narrows the list to one shop, tap `crossIcon`, and wait until at least three shops show. It should then assert exactly three, which catches both a list that stays filtered and a list with duplicates. Checking the lifecycle changes in a test is harder, so I'll rely on careful reading there.